The shipping-address management screen calls the support library, RecyclerView and OkHttp through short, unclear names: a class `c` with nested `c.a` and `c.b`, an item animator `r`, a request type `v`, and methods like `b(0, 0)`, `a()` and `c(int, int)`. No one can tell what the screen does from reading it, and it probably does not build against the published libraries. It should use the libraries' documented names, such as `DiffUtil`, `DefaultItemAnimator`, `setContentInsetsAbsolute` and OkHttp's `Request`. The screen must behave exactly as it does today. The project's other screens are getting the same cleanup.

Right now this activity imports `android.support.v7.d.c`, `android.support.v7.widget.r` and `com.squareup.okhttp.v`, and uses them throughout. It clears the toolbar insets with `toolbar.b(0, 0)`. It sets `new r()` as the item animator. Its request callback overrides `onBefore(v request)` and `onError(v request, Exception, int)`. On a background runnable it computes `c.a(new AddressDiffCallback(...), true)` into a `c.b`. The handler later casts `msg.obj` back to `c.b` and calls `.a(addressAdapter)` on it. The nested `AddressDiffCallback` extends `c.a` and overrides `a()`, `b()`, `a(int, int)`, `b(int, int)` and `c(int, int)`. None of these names say what they are. I read the need as plain: the code should use the public API names so it compiles against the real libraries and can be read.

The callback base class in the project's callback package declares `onBefore(Request)` and `onError(Request, Exception, int)` on `com.squareup.okhttp.Request`. The overrides here therefore have to take `Request`, or `@Override` will fail. The same renaming is happening in the other activities and fragments, such as the toolbar insets, `addOnScrollListener` and `addItemDecoration`. So I'm following one convention, not inventing one for this file.

The diff callback is where I have to be careful, because the short overloads can be mapped wrongly without anyone noticing. The class comment says two addresses are the same item when their `aid` matches, and their contents match only when all seven shown fields are equal. That fixes `a(int, int)` as `areItemsTheSame` and `b(int, int)` as `areContentsTheSame`. `c(int, int)` builds a payload from the two entities, so it is `getChangePayload`. The no-argument `a()` and `b()` read `oldList` and `newList` respectively, so they become `getOldListSize` and `getNewListSize`.

The compiler catches a wrong parameter count, but it would not catch swapped old and new sizes, since both return int. I'll check that mapping by hand. On the call side, `c.a(callback, true)` becomes `DiffUtil.calculateDiff(callback, true)`, keeping move detection on. `c.b` becomes `DiffUtil.DiffResult`, and `.a(adapter)` becomes `dispatchUpdatesTo(adapter)`.

I considered leaving the short names and adding small wrapper classes around them. That would add indirection and still leave the screen tied to unclear types, so renaming to the library API directly is simpler. Behaviour has to stay identical:
- A null list still counts as size 0.
- Identity is still `getAid()` equality.
- The diff still runs off the main thread and is handed over as message 1.
- The handler still checks that the activity is alive and not finishing.
- It still dispatches the updates before calling `setAddresses`.

I'm not touching that ordering or the threading here.

One edge worth keeping in mind: `areItemsTheSame` and `areContentsTheSame` call `get` on the lists directly. Only the size methods guard against null, so a null list must still report size 0 for those calls never to happen. A test should pin down several things. A callback built with null old or new lists should report 0 for the matching size. Two entries with equal `aid` but different fields should count as the same item but not the same contents. Equal entries should produce the expected payload behaviour. Applying the computed result to an adapter should leave it matching the new list. Beyond that, the file must compile against the real support library and OkHttp, with every `@Override` resolving.